The favourites tests in MyCollectionJobTest each copy the same six steps to reach the favourites screen: log in, start the app, tap the my-center tab, settle, tap the collection entry, and follow into the favourites activity. The self-run removal test also has an inline loop to find the right tab's list. This duplication hides what each test is checking and means any change to the navigation must be edited in several places. I want the tests to read as plain statements of intent, with identical behaviour and assertions.

Right now listsChoosesAndRemovesFavourites and removingOnTheSelfRunTabSendsThatTabsType both begin with the same navigation. They call logIn, startApp, click on R.id.my, settle, click on R.id.myCollection, and then follow from the main activity to MyCollectionActivity. The second test also walks the support fragment manager's fragments. It picks the one whose "type" argument is "4" and takes its R.id.listView into a nullable local. That value is then copied into an effectively final selfRun so the waitFor lambda can capture it. The copy exists only to satisfy the lambda rule, and it makes the test harder to read.

I'll pull the navigation into a private instance method that does those steps in the same order and returns the followed activity. It has to be an instance method because logIn, startApp, click, settle and follow come from AppRun. The fragment search becomes a private static helper that takes the activity and a type string. It returns the list from the first fragment whose argument matches, or null. An early return changes one detail. The old loop kept the last match, so if two fragments ever share a type this could pick a different one. Types should be unique per tab, so this probably doesn't matter, but I'll keep it in mind. I keep the "type" key and the listView id exactly as they are. I considered a field set up in a @Before method instead, but not every test in the class necessarily wants to be logged in and on that screen. An explicit call keeps that choice in each test.

Returning straight from the helper also removes the need for the temporary local. The value can be assigned once to selfRun and captured directly. If no fragment matches, the helper returns null, just as the loop did. The waitFor then fails with a NullPointerException rather than a clean message. That is unchanged behaviour, and I'm not adding a check here.

Nothing outside this test class needs to change. The assertions stay as they are: the "type" param of "1" on the first list request, the self-run tab's "4" request, three rows, and the "4" type on the removal call. That way the refactor is pinned by the same expectations. Other tests in the class that copy the navigation inline still need a look, since they could use the new method too.